The VOD trailer test only confirms that tapping "play trailer" launches an intent whose Media carries the trailer URL. It never checks what the player actually plays. The test should launch the player from that intent and confirm the video view ends up playing the trailer stream, so a regression in the player's URL handling gets caught.

In VodTest, after btn_play_trailer is clicked, the test pulls the next started intent and reads media_url from the serialized Media extra. That only proves the details screen builds the right intent. It says nothing about whether PlayerActivity reads that extra and hands the right URI to its VideoView. If the player ignored the trailer URL, or used some other field, this test would still pass. I want the check at the point where playback begins.

So I start PlayerActivity with the intent from nextStarted(), using the existing start helper, and find R.id.video_view. Then I use Robolectric's shadowOf on the VideoView to assert that getVideoURIString() is the trailer URL. That needs the VideoView import. The assertion now pins the end-to-end path from click to player URI. Other changes probably touch how the player takes the media URL, so I still need to check that PlayerActivity sets the video URI during creation, where the test can observe it.